In the capability data provider, the wakizashi's stat arrays are named "twelve" and "twelve_negation". The names say nothing about which weapon they belong to or what they hold, so the knife/wakizashi section is harder to read and maintain. The arrays should be named after the weapon and their role, and the generated output must not change.

Right now the knife and wakizashi section builds one all-zero array, `zero`, for the knife. It builds two more, `twelve` and `twelve_negation`, and passes them to `addWeaponSet` for "wakizashi" as the impact and negation values, with the "epicfight:dagger" type and 1.0. "twelve" probably points at the last negation value, 12.5, or at some earlier numbering. Either way it doesn't say that the first array is the impact row and the second the negation row. I'll rename them `wakizashi_impact` and `wakizashi_negation` so the names match the weapon and the argument positions.

This is a pure rename. The array contents and the `addWeaponSet` call order stay exactly the same, so the generated files should be byte-identical. I'm leaving `zero` as it is because the knife's all-zero row describes itself. The other files touched alongside this are similar cleanups: renames, dropped casts, two unused imports and reworded comments. A check only needs to confirm that the data-gen output for the wakizashi is unchanged.